The agenda item menu popup code, like several picker dialogs and adapters nearby, is full of raw numeric literals where Android framework constants belong. Examples are -2 for wrap-content sizing, 2 for the dim-behind window flag, 8 and 0 for view visibility, and 0 for a transparent colour. Explanatory comments are the only thing saying what each number means. This makes the code hard to read and easy to break when someone edits it. The named platform constants should replace these literals, and behaviour must stay exactly the same.

The menu click listener builds a PopupWindow. It calls setBackgroundDrawable(new ColorDrawable(0)), setWidth(-2) and setHeight(-2). It then ORs 2 into the container's WindowManager.LayoutParams flags, with dimAmount set to 0.3f. It hides the bookmark entry with setVisibility(8), and it toggles the take-note entry between setVisibility(0) and setVisibility(8), depending on whether the "attendee_is_note_list_show" preference equals "1" ignoring case. Most magic numbers have a comment translating them. That shows the intent was always the named constants. The numbers were just never written that way.

I'll replace each literal with the framework constant that has the same value. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.WRAP_CONTENT is -2. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. View.VISIBLE is 0 and View.GONE is 8. Because the values are identical, the compiled behaviour doesn't change. The popup still wraps its content, the screen behind still dims by 30%, and visibility logic is untouched. I need one new import, android.view.ViewGroup. Color is probably already imported, since the code calls Color.parseColor. Once the constants carry the meaning, the comments that only translated numbers can shrink. I keep the parts that still explain intent: the background drawable enables outside-touch dismissal, the bookmark entry is always hidden even though its listener is attached, and dimAmount 0.3 gives a 30% darkening.

Another option would be to declare private static final fields in the class with descriptive names. That would duplicate what the platform already provides, and readers know the platform names. The existing comments already name most of these constants, so using them directly is the obvious choice. Keeping the integer literals with better comments would leave the same fragility.

The same pattern appears in sibling classes, and they should change together. The date and time picker click listeners use setLayout(-1, -1), which becomes MATCH_PARENT. In the two time pickers, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE; the date picker already uses that constant. A speaker list adapter passes ColorDrawable(0) to a popup. The bookmark and reminder callbacks call findViewById(16908290), which becomes android.R.id.content. Intent.setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each file may need imports for ViewGroup or Window. Other files probably contain more of these literals and still need a look.

There is no new behaviour to test, so the main check is that every substitution maps to the correct value. For example, 8 must become GONE and not INVISIBLE. It would help to have a small test that asserts the popup's width and height are WRAP_CONTENT. It should also assert that the dim flag is set on the container's params, and that the take-note visibility follows the preference. A manual smoke test should open the menu and the picker dialogs and confirm they look the same as before.